The medical team filter bottom sheet inflates its layout through a binding class called FragmentBinding3. The name gives no hint of which screen it belongs to, so the code is hard to read and search. The binding should be named after the medical team filter sheet, with no change in behaviour.

FilterFragment keeps its view binding in a public field of type FragmentBinding3 and builds it in onCreateView with FragmentBinding3.inflate(inflater, container, false). The view model wiring and the filter listeners come after that call and do not depend on the binding's class name. The problem is only the name. A generated binding's class name comes from its layout resource's file name. So the way to fix this is to rename the layout resource, probably to sheet_medical_team_filter. That yields SheetMedicalTeamFilterBinding, and this fragment then uses it. Aliasing the old name or wrapping it would leave the unclear name in place.

Other places need checking too. Any other code that reads the public binding field by type, or names the old binding class, has to be updated. Any layout that includes the old resource by name has to follow the rename. A build with no leftover references confirms the rename. A quick check that the filter sheet still inflates and that its chips and groups still update the filter object is enough of a test.